Users cannot yet subscribe to or unsubscribe from a news source's notifications. The scheduler already reads the set of notified sources and schedules or cancels the periodic news check based on it, but the settings repository offers no way to change that set. A single call should add a source when it is absent and remove it when present. The order in which sources were chosen should be kept, and data saved earlier as a plain set must still be read.

Today SourceSettingsRepository holds the keys for excluded, notified, selected and last-notified sources, and exposes flows over them. notifiedSourcesKey is read as a set through the kind-12 FlowMapper, which scheduleNewsNotifications uses to decide whether to enqueue the news work or cancel it. TagUpdateAction already has the edit logic. Mode 1 toggles a tag and mode 0 removes one, and both write a set and a comma-joined list. But it is written against a TagRepository with its own keys, so nothing in this repository can drive it.

I am pointing TagUpdateAction at SourceSettingsRepository rather than writing a second toggle. Its set write goes to notifiedSourcesKey, so the existing flow and the scheduler see the change without any edits on their side. Its ordered list needs its own key, and I am adding notified_sources_text for it, because a set cannot keep the order the user picked. The action needs a static readTags that takes the MutablePreferences. It prefers the text and skips empty pieces, so an empty string gives an empty list. When no text is stored yet, it falls back to the set, so sources saved earlier only as a set are not lost on the first toggle. toggleNotifiedSource then runs a mode-1 TagUpdateAction through PreferencesKt.edit on AppDataStore. The action's imports move to MutablePreferences, ResultKt and CollectionsKt.

A test should toggle "SpaceNews" once and call schedule. It should then check that the notified set is exactly {"SpaceNews"} and that one periodic NewsSourceNotificationWorker request exists under news_source_notifications, requiring CONNECTED, since the unmetered-only switch defaults to off. Toggling the same source again and rescheduling should leave an empty set and no unique work.